Screen titles and list column definitions use class names that misdescribe their job. A "LoadingBar" is really a panel's heading, and a "Timeline" is a results-list column. Rename them across all screens so the code reads truthfully and is easier to maintain. On-screen behaviour must stay the same.

Right now RoundResultsScreen builds its three columns as Timeline objects with the constructor arguments (614, 4), (1638, 4) and (1843, 1). It sets its heading by passing a LoadingBar, built from the localized titleKey string, to setChild. Neither name fits. The object is a column width/spec for ListScreen, and the child is a title panel, not a progress indicator. The same pattern repeats in ResultsScreen, the quit and reset dialogs, credits, help, pause, track select and the hot-seat results widget.

I'll do a plain rename: ListColumn for the column type and PanelTitle for the heading. Every constructor argument and string key stays as it is. Wrapping the old classes would keep both names alive, so I won't do that. Every call site has to move in the same pass, or the build breaks. I'll also sweep any remaining references, such as casts inside ListScreen's drawing code, which probably still need a look. A quick check that each titled screen still shows its heading and the same column layout covers it.